The ChatFacade and ChatCommonApi method names do not describe what the methods do. Blocking a user calls joinRoomChecked, following calls joinRoomWithMode, and opening a profile calls openUrl. The names point readers and implementers to the wrong behaviour. The room user dialog and its callers should use names that match what each action does, with no change in behaviour.

In RoomUserDialog, onBlockClick passes userId and the current blackListed flag to ChatFacade.joinRoomChecked. That forwards to delegate.checkRoomAccess, and the AppSettings implementation of that method actually adds or removes a blacklist relation. onFollowClick passes mode 9 and isFriend to joinRoomWithMode, which forwards to joinRoomWithSeat even though no room or seat is involved. onAvatarClick passes a user id as a "url" to openUrl, which forwards to showMessage. The parameters are called roomId, check and url when they are really userId, blocked/isFriend and userId. Elsewhere, getToken returns getCurrentUserId and getCurrentUserId returns currentTimeMillis. Anyone reading this code is misled.

I'll rename the facade methods and the ChatCommonApi interface together to toggleBlacklist, toggleFriend and openUserProfile. A facade-only rename would leave the delegate names lying. I also want to fix the sibling mismatches the same way (showReportDialog, isCurrentUser, getForegroundScreenType, getCurrentUserAvatar, getCurrentUserId). PersonalInfoActivity, AppSettings and any other implementers or callers have to be updated to match.

Behaviour must not change. The 9 still goes through as the source, and the callbacks still drive updateBlockState and isFriend. Tests should check that the block and follow clicks reach the delegate with the same arguments, and that the delegate's result still updates the label and the friend state.